UI helpers in the enums package are split across separately named classes such as UiUtils and ToastUtils, so callers reach the same kind of helper under different names. Point callers at one consolidated helper class so toasts and related UI calls come from a single place.

In UploadAvatarHandler, a non-blank server message is toasted through UiUtils.showShortToast from the enums package, whatever the result code is. The preview update for code "0" follows separately. Other callers use ToastUtils or UiUtils for the same kind of helper: toasts, image pager, copy dialog and user face loading. I'm consolidating these onto com.ralvano.lago.app.enums.CommonUtils and updating each caller.

This file already imports com.ralvano.lago.app.util.CommonUtils for isNotBlank, so I can't import the enums one under the same simple name. I'll drop the UiUtils import and fully qualify the toast call instead of renaming either class. PersonalInfors and BindForAccountPromtp need the same approach. The toast and preview behaviour stays the same. A test should check that a non-blank message still toasts for any code, a blank one doesn't, and the preview still only updates on "0".